The path-finding code in LineServiceImpl names its vertex array `city` and its per-vertex line list `lines1`. Neither name fits a graph of line endpoint codes, which makes the graph setup before the depth-first search hard to follow. These variables should have descriptive names, with no change in behaviour.

The method gathers codes, including the reverse codes, into an array it calls `city`. That array is passed to the Graph constructor along with the adjacency array and adjMap. Inside the loop, each vertex's lines come from lineMap into a variable named `lines1`. The loop picks the end point, or otherwise the other point, based on getFlowDirection, and builds endCodes from that. The values are endpoint codes used as graph vertices, not cities, and `lines1` tells a reader nothing.

I'll rename `city` to `vertexes`, since Graph treats the array as its vertex set. I'll rename `lines1` to `vertexLines`, since it holds the lines for the current vertex `s`. Both are locals, so the rename only touches their uses in this method: the toArray call, the Graph construction and the for-each loop. The logic, including the null check on flow direction, stays the same. No test needs to change, and any existing test of the dfs result between codeOne and codeTwo should still pass.